The image loader classes have moved from the `com.sollevia.module.utils.imageloader` package to `com.sollevia.wybx.utils.imageloader`. The loader is now spelled `WYImageLoader`, matching `WYImageOptions`. The pull-to-refresh header and the other callers still point at the old location, so they need updating to keep building.

Right now `GoodStartPtrHeader` imports `WYImageOptions` and `WyImageLoader` from the old `com.sollevia.module.utils.imageloader` package. `setImageUrl` passes the URL to `WyImageLoader.getInstance().display(...)` with `WYImageOptions.NONE` to fill `ivSlogan`. Once the loader lives under `com.sollevia.wybx.utils.imageloader` as `WYImageLoader`, those references no longer resolve. The fix is to point both imports at the new package and update the one call site to the new class name. The arguments and options stay the same, so behaviour should not change.

I could keep a forwarding alias in the old package, but updating every caller directly is cleaner and avoids keeping two names alive. `SignLevelUpDialog`, `StudyFocusArgueModuleView`, `StudyFocusPhotoModuleView`, `MoneyCourseBannerItem` and probably other callers get the same rename. No logic changes, so the real check is that the project compiles with no leftover references to the old package or the `Wy` spelling. A quick check that the header still shows the slogan image would confirm nothing else shifted.